This lambda's remember block no longer compiles. The state holders handed to UserActionCallback and similar callbacks now have a different type, and the empty-slot marker's static type no longer fits the local it is stored in. The block needs to build again without changing its composition behaviour.

Today invoke stores ComposerEmpty.INSTANCE in a local typed as EmptyMarker. It then builds UserActionCallback by casting secondArg to MutableState. The callback classes now take R.Y_2 instead of MutableState, as ImagePickCallback's field and constructor do, so the MutableState cast no longer matches. I cast secondArg to R.Y_2 at the call site rather than adding an overload or changing the constructor back. That matches what the other lambdas do with their state arguments. I widen emptyMarker to Object because it is only compared by identity with rememberedValue, the same way DropdownMenuContent already holds its marker. Widening the local avoids relying on what static type ComposerEmpty.INSTANCE has.

The remember logic stays the same: changedInstance(viewModel) or'd with changed(userPublic), or an empty slot, still triggers a rebuild. A test should check that the first composition creates the callback and that a later recomposition with the same inputs reuses it. It should also confirm that secondArg really is an R.Y_2 at runtime, otherwise the cast throws. Other places in this file that cast to MutableState probably need the same look.